DeferredEventTask still compiles against older in-house types: the EventHub and EventSnapshot event classes, the FixedList and ListHelpers collections, PeriodKey, and QueueTracker. The rest of the codebase is moving to the analytics collector, Guava collections and media-source period keys. This task should use those same types, so that it builds alongside the migrated EventDispatcherHolder and reports event 1006 exactly as before.

Right now run() takes the dispatcher from the holder and reads its queueTracker. It casts the tracker's queue to FixedList, builds a snapshot keyed by the last PeriodKey in that queue, or by null when the queue is empty, and dispatches code 1006 with a ValueEvent that carries the snapshot, intValue, firstLong and secondLong. EventDispatcherHolder's field now has the type AnalyticsCollector rather than EventHub, so this file no longer type-checks.

The fix is a type-for-type swap that keeps the logic intact. EventHub becomes AnalyticsCollector, EventSnapshot becomes EventTime, FixedList becomes ImmutableList, ListHelpers.lastOf becomes Iterables.getLast, PeriodKey becomes MediaPeriodKey, QueueTracker becomes PeriodQueueTracker, and dispatch becomes sendEvent. I am not restructuring the code, for example to drop the casts, because the queue field's declared type probably still calls for them. That needs a look in PeriodQueueTracker. The empty-queue check must stay ahead of getLast, which throws on an empty list.

A test should cover both cases. With an empty queue, the event time should get a null period key. With a non-empty queue, it should get the last element. In both cases the same EventTime should reach sendEvent with code 1006 and the three values unchanged.